The expandable section binding no longer matches its abstract base, AbstractExpandableSectionBinding, after the section's layout was renamed. The text view is now titleText, and the two variables are a title string and a live-data value. The binding still uses the old label and expanded names, so its overrides no longer line up and the module does not build. I want the binding to use the new names, so that callers set the text with setTitle and the expanded state with setLiveData. The layout should behave exactly as before.

Right now the binding clears the tag on labelText. In setVariable it sends id 52 to setLabel and id 87 to setExpanded, and returns false for any other id. It keeps the values in mLabel and mExpanded. executeBindings reads those two fields. It unboxes the LiveData's value and passes it to TextViewBindings.setExpanded on expandableLayout when bit 0x5 is dirty, and it sets the label text on labelText when bit 0x6 is dirty. The base class probably now declares titleText, mTitle and mLiveData along with setTitle and setLiveData. The @Override annotations on setLabel and setExpanded then point at nothing, and labelText and the old fields no longer resolve.

The fix is to rename everything to match the base, not to keep the old setters as extra aliases. The overrides must match the abstract declarations anyway. Keeping both names would leave two ways to set the same field and split the callers between them. The ids 52 and 87 stay the same, as do the dirty bits 0x2 for the title and 0x1 for the live data. The combined masks in executeBindings also stay, so rebinding happens at the same moments. I keep the locals label and expanded, and the parameter names Label and Expanded, as they are. They never leave the method, and changing them gains nothing.

One ordering rule has to survive the rename. setLiveData must still call updateLiveDataRegistration on slot 0 before it stores the new value. That is how changes to the LiveData come back through onFieldChange, and passing null still only removes the observer. A null title still goes straight to TextViewBindingAdapter.setText. The arrow icon is still set from bindings[2], because the base constructor does not receive it.

Any code that calls setLabel or setExpanded on this binding needs to move to the new names. That still needs a search across the project. The sibling bindings that changed alongside this one rename their views and setters the same way, for example setQuantity becomes setLiveData.

A test should check four things:
- id 52 puts its text on titleText;
- id 87 with a MutableLiveData drives expandableLayout, and a later change to that value triggers a rebind;
- replacing the LiveData stops updates coming from the old one;
- an unknown id returns false.